In the main publication issue selection fragment, several local variables have short or cryptic names: b, pai, f, c and tmpI. They appear in the broadcast receiver that handles archived issues, in the newInstance factory and in the issue index lookup. This makes the code harder to read and review. The bookmarks fragment has a similar problem, where the list returned by findBookmarks is named draftForcedItems. Please give these locals descriptive names that say what they hold. Behaviour, bundle keys and public signatures must stay exactly as they are. This is a readability clean-up only.

The receiver takes the intent's extras Bundle into b. It reads a PPArchivedIssue into pai under the key "PPArchivedIssue.intent.key" and pulls publicationId, issueId and isWaiting from it. The newInstance factory builds f and fills a Bundle b with the publication id, the template, the tab title and tab resource id from a ConfigurationMapper named c, and the mono flag. indexOfIssue walks issues and compares each tmpI's issue id. None of these names says anything on its own, so a reader has to trace types to follow the logic. That is the whole motivation here.

I will rename the locals to extras, archivedIssue, fragment, args, configMapper and issue. I considered pulling the repeated string keys into constants at the same time. The comment in newInstance notes that they must match readArguments, getTitle and getTabResourceId, so that is a wider change across several readers, and I want this step to be a pure rename. Inlining or restructuring the logic is out for the same reason. Every literal key, every call order and the null checks in indexOfIssue stay untouched. In the bookmarks fragment I rename draftForcedItems to bookmarkItems. The null check still keeps previous entries, and a non-null result still builds a fresh CopyOnWriteArrayList.

The risk in a rename is shadowing or a missed reference. I need to check that none of the new names collide with fields in these classes, such as a field called issue, fragment or args. A collision could change which variable a later line resolves to, though the compiler would likely catch type mismatches. The receiver still dereferences extras and archivedIssue without null checks, exactly as before. I am not touching that behaviour here.

No new tests are needed beyond what exists. The useful checks are the following. A newInstance round trip should still yield the same arguments under the same keys. indexOfIssue should still return the matching index, skip null entries and return the not-found value unchanged. The receiver should still pass the same publicationId, issueId and isWaiting through. For bookmarks, a null result from findBookmarks must leave bookmarkEntries as they were.